The global toggle on KAON2Manager is read and flipped under several different names across the codebase: a, FLAG, flag, flagToggle, debugFlag, singleStepToggle, countingEnabled. This makes it unclear which code shares the one switch. Every reader and writer, including the javadoc in TermConverter, should refer to a single, descriptively named field.

In TermConverter, convertTerm checks KAON2Manager.a after converting a functional term and sets toggled to the inverse of oldToggled. The argument loop in convertFunctionalTerm flips KAON2Manager.a and breaks when oldToggled is set. The javadoc on toggled also names KAON2Manager.a. The single-letter name says nothing about its role, and other classes reach the same kind of switch through unrelated names. I am standardising on toggleFlag and renaming every read, every flip, and the doc reference here. The logic stays exactly as it is; only the name changes.

An accessor would be more invasive, and these sites assign the field directly anyway. KAON2Manager's own declarations still need a look. Each old name has to be removed or consolidated so there is one field, and any remaining reference would then fail to compile rather than silently diverge. Callers I don't touch, probably further files, need the same rename. A test should confirm that flipping toggleFlag still drives toggled the same way as before.